The invoice editor and the classes around it (the transaction manager, the report screen base class, the client service) carry Javadoc on the class and on nearly every method. Most of it repeats what the method name and a few lines of body already say. Keeping that prose in step with the code costs effort in every edit, and it clutters classes that are meant to be read quickly. The wanted outcome is code without these narrating doc blocks. The one explanation that is not obvious from the code, what the invoice editor's print step actually does, should stay. Behaviour must not change.

In the invoice editor, each member has a doc comment: the class header, initialize, proposeNumber, clear, setLines, setSeries, edit, recalculateTotals, save and print. Nearly all of them paraphrase the body. proposeNumber takes the selected series' highest invoice number, floors it at 0 and adds one. clear empties the lines and notes and calls initialize again. recalculateTotals resets the totals and fills the labels. A reader gets the same information faster from the code, and every later edit risks leaving a comment that no longer matches.

The same pattern runs through the neighbouring classes that change along with this one: TransactionManager's session methods, AbstractReportPanel's hooks and fields, and ClientService's finders. So I am treating this as one cleanup across them, not a fix to a single file. In every one of them the doc blocks go and the code stays as it is.

I keep one note. print(int id) does more than its name says: it builds the invoice's document, stores it with the invoice and sends it according to the settings. That is worth a sentence. Because the method is private and the note is for maintainers, not generated docs, I make it a plain line comment rather than Javadoc. I could instead trim every comment to a shorter Javadoc, but that keeps the upkeep problem the task is about. Dropping print's note as well would hide a side effect, the sending, that a caller of the print button path should know about.

One edge I notice is setSeries, which actually sets the billing code field codFacturare. Its comment was the only thing explaining the name. Renaming it would touch callers elsewhere, so it is out of scope here, and I leave the method and its name alone. I also need to check that no build step, such as a doc lint or checkstyle rule, requires Javadoc on public members. If one does, removing these blocks would fail the build, and that probably still needs a look before I go ahead.

Nothing executable moves: no signatures, fields, statements or imports change, and the column names array and the save/print flow stay exactly as they are. So there is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing tests around invoice saving and printing, client lookup and report refresh pass unchanged. A quick reading check that only comment lines differ is the real verification.